In the photo-picker screen's view setup, every findViewById result is still explicitly cast to GridView, LinearLayout, TextView or ImageView. Since findViewById is now generic, these casts are redundant noise that lint flags. They should go, with behaviour staying the same.

In LocalPicChoiceActivity, initView and initTop look up the grid (gv_lpd), the root layout (mRootView), the title, the back arrow and the confirm text (tv_lpd_comfir). Each lookup casts the result by hand. With the generic signature of findViewById, the return type is inferred from the field or local it is assigned to. That makes every one of these casts redundant, and lint reports them as warnings. I want to drop the casts and keep each assignment target's declared type exactly as it is.

This works only if the project compiles against an SDK or support base where findViewById is generic. The current code suggests that, but I should still confirm BaseActivity doesn't shadow it with a non-generic override. Inference depends on the target type, so a wrong ID now fails in the same place it did before, with a ClassCastException at the assignment. No logic changes, including the type checks against 0 and 5 and the visibility settings. A check that the screen still builds and opens is enough.